The export click handler in the audio editor copies values into throwaway local variables before using them. `outFile` only mirrors `activity.fileExtension`, and `finalOutPath` only mirrors `outPath`. This makes the method harder to read. I want these redundant aliases gone so the code says directly what it uses. The export filename, the thread arguments and the behaviour must stay exactly as they are.

Right now onClick sets `outFile` to `activity.fileExtension`, builds `outPath` as "temp" plus that value, and deletes any existing `dstFile`. It then copies `outPath` into `finalOutPath` before passing it to `AudioExportThread`. Neither copy does anything. `outPath` is never reassigned after it gets its value, so it is already effectively final and needs no `final` alias. I will inline `activity.fileExtension` where the name is built and pass `outPath` straight to the thread constructor. This is the same cleanup going on across the other listeners and activities, where single-use locals like `listener`, `path` and `instance` are being dropped.

Behaviour has to stay identical. The name is still "temp" plus the extension, so ".mp3" still gives "temp.mp3". An existing file with that name is still deleted first. The thread still receives the same path, frames, "temp" label and rounded duration. I am keeping the existing comments about the dot and the rounding. A quick check should confirm the export still writes "temp" plus the extension into `outFolder` and overwrites the previous output.